This article card holder calls its helper libraries through short, unclear method names such as v_2.n, ObjectUtils.v/a/m/k, ActivityUtils.O/M, EventBus.f().m/t, and one-letter calls on the Glide request chain. Some imports point at unclear packages. The code is hard to read and review, and it is tied to library builds that expose those names. It should use each library's ordinary public API so that it builds against the standard releases. Padding, cover loading, read-event registration and audio play/pause must behave exactly as they do now. Neighbouring view holders need the same cleanup.

Today the holder works, but nearly every library call goes through a name that says nothing. In the constructor, EventBus.f().m(this) guards EventBus.f().t(this). That pattern is "if not registered on the default bus, register", so it maps to getDefault(), isRegistered and register. The four padding getters and the cover size all pass dp values through v_2.n. That is the blankj dp-to-pixel conversion, so ConvertUtils.dp2px is the readable equivalent. The ObjectUtils calls split by meaning. v(text) gates the highlight parsing and is isNotEmpty. a(x, y) compares audio ids and is equals. m(vip_column) and k(articleId) both read as isEmpty, probably the collection and the CharSequence overloads.

The cause is only naming. Nothing in the logic is wrong, so I won't restructure anything. I'll keep every condition, early return and argument as it stands, and change only the identifiers and imports. ActivityUtils.O(context) guards the pay-column click and becomes isActivityAlive(context). ActivityUtils.M() is passed to AudioPlayTrackCore.startTracking as the current screen, so getTopActivity fits. I'm keeping the existing static-utility style. Swapping in Android or Java helpers like TextUtils.isEmpty or Objects.equals would also work, and the code hints at that option. But the sibling holders use blankj utilities, and staying with them keeps null handling identical.

The Glide chain needs the most care, because order and meaning matter there. q takes the URL, so it is load. x and y0 both take the same color resource; going by the comment, one is the placeholder and one is the error image. I'll map x to error and y0 to placeholder. Both use pro_standard_black_222429_40_dark, so a mistake there would not change what the user sees. Still, I want the names to be honest. N0 takes getImageTransform() and is transform. w0 takes Target.SIZE_ORIGINAL and is override. m1 takes the ImageView and is into. The URL is still built for the 110 by 74 box via dp2px.

Edge cases. isEmpty on a String must treat null as empty, just like the old k did. Otherwise reportDepthClassificationClick would go on to report with a null id. equals must be null-safe, because audio_info.audio_id may be null while the other side is always a String.valueOf result. dp2px takes a float in blankj, and the int literals here widen without trouble. The Unused import moves to the annotations package. I still need to confirm that class exists there, or the build fails. Doc comments that name the old helper need a look as well.

Other holders have the same problem and should change together, so the naming is consistent across the module. ProDeepArticleViewHolder uses o0_2 for ObjectUtils and v_2 for ConvertUtils. ProColumnArticleListViewHolder uses an unclear annotation on onClick, where Nullable makes sense, and ActivityUtils.N for the alive check. ProDeepRecommendFragment uses the same aliases, along with ImmersionBar and the SmartRefresh listener types. In all of them the only goal is to keep each call's meaning while changing its name.

For tests, I want to pin down the behaviour that could drift. The padding getters should return dp2px(24) for start and end and dp2px(12) for top and bottom. Tapping the card whose audio id matches the current track while the play state is 1 should pause playback, and any other case should start playback only when a non-null first vip_column entry exists. The play view should show playing only in that same matching case. An empty or null article id should skip reporting. Building two holders against the same bus should register each holder once, without throwing. The highlight builder should only change text that contains both em tags.